When an employee's service entries are saved for a timesheet entry, the stale ones are cleaned up by the employee's local row id alone. They should be tied to the employee and to the timesheet entry they belong to, so that cleanup and entry deletion reach exactly those rows.

Right now, after removing segments from `employee.observers2`, the uploader clears old rows in `tableServiceEmployee`. It keys on "ID_Stundenerfassung_Mitarbeiter" equal to `employee.rowId` and keeps the ids from `collectIds()`. That local row id is a weak link. If employee rows are rewritten, it probably no longer matches. It also says nothing about which entry the rows belong to. I want the delete scoped by two things: the employee, via `employee.employeeId` on the same column, and the entry, via `entry.getPlanningId()` on "ID_Erfassung". Matching on the entry id alone would wipe other employees' rows. So I use a delete on two columns, with the keep-list of ids unchanged.

Other code has to agree with this. Both delete paths in `BaumobilDao` need to remove `Leistungserfassung_BAS_MITARBEITER` rows by "ID_Erfassung" instead of by employee ids. The `deleteByTwoColumns` helper has to exist alongside `deleteByColumn`. I still need to check that the insert and update values for each `ShiftSegment` write `employeeId` and the planning id into those columns. A test should save two employees on one entry, and the same employee on two entries. Removing one segment should leave all other rows alone.